The typography argument of `TFText` goes by different names at different call sites. Weather, Pro paywall and trail sections pass the `TypeToken` as `style`, the contest and trail-status screens use `typeToken`, and comments use `type`. Someone reading or writing a call has to check which spelling applies. `style` is also misleading because in Compose it usually means a `TextStyle`. I want a single name, `token`, used by every caller so text calls read the same across the app. The rendered text should look exactly as it does now.

In this weather file every `TFText` call passes its `TypeToken` as `style`. That covers the current temperature, the condition label, the min–max range, the forecast weekday header, the precipitation and wind lines, and `WeatherMetric`. Other screens spell the same argument `typeToken` (related contest, user rows, detail rows, trail status) or `type` (comments). The value is always a `TypeToken` and has the same role each time; only the name differs. How `TFText` currently accepts all three spellings still needs a look before I touch its signature, since it may have overloads or a parameter that is being renamed.

I'm settling on `token` for the name. `style` is the obvious choice for a text composable, but it invites confusion with Compose's `TextStyle` parameter. It would also block exposing a real `style` override later. `typeToken` only repeats the type name, and `type` is vague and close to a keyword. `token` is short and says what the value is. Once `TFText` takes `token`, the old spellings stop compiling. That means every caller across the project has to move at once: this file, the Pro banner and paywall cards, the contest blocks, comments, trail status and section headers, plus files I haven't opened yet. I'll search for all three old argument names on `TFText` calls to catch them.

Only the argument name changes. Text, `color`, `textAlign`, `modifier` (including `Modifier.weight(1f)` in `WeatherMetric`), `maxLines` and `overflow` all stay as they are. Calls that pass the text positionally, like `CommentsSection` and `TrailSectionTitle`, keep that form. Previews in the Pro file also call `TFText` and must be updated or the preview source set won't build.

The build is the main check: any caller still using `style`, `typeToken` or `type` with `TFText` fails to compile. Beyond that, a screenshot or preview comparison of the weather card and a contest block should confirm the fonts are unchanged. That test would pin down that the rename carries no visual change.